When a choice is made from a dialog instead of by tapping a button, the tap-feedback bounce is still requested, but there is no view to animate, so the app can fail. Choosing from a dialog should work without error. Buttons should keep bouncing as they do now.

Right now `UI.Bounce(context, view)` builds a `ScaleAnimation` that goes from 0.8 to 1 around the view's centre. It reads the duration from `config_shortAnimTime` and then runs the animation on the view. It assumes the view is there. Some callers reach the same action through a dialog choice. Those paths have no button to pass, so they hand over null, and using that null view would probably throw. I could make every dialog path skip the call. But the bounce belongs to a shared action handler, so it is simpler to let `Bounce` treat null as "nothing to animate" and return early. I also note in the Javadoc that null is allowed and why.

The other files that change probably route dialog choices into the shared handler with a null view. Those call sites still need a look to check that nothing else there uses the view. A test should call `Bounce` with a null view and expect no exception. It should also confirm that a real view still gets its animation, and that the view's own scale is left unchanged.